The history list never loads more than its first page: scrolling to the last row and tapping the line that should load the next page does nothing. Users with many recorded sessions need to reach older ones, and loading should stop once the list's end is reached.

Today the history screen wires its load-more slot in reportScreen to HistoryAction kind 3, which calls SummaryCache.loadMore(). That returns at once unless the snapshot's hasMore is true and its filter matches appliedFilter. FlowEmitter always builds the snapshot with hasMore = false, so this path never fetches anything. Meanwhile a second load-more already exists, FunctionAdapter switchId 8 with CacheSyncJob appending the rows. It reads loading, endReached and config on the snapshot. I could fix hasMore in FlowEmitter and keep SummaryCache's own paging, but then two paging paths would both write the snapshot and race. So I route the slot to switchId 8 and drop kind 3 and SummaryCache.loadMore, updating HistoryAction's doc.

For that path to stop at the end, SessionSnapshot stores endReached as a real field and derives hasMore from it. hasMore is true only while endReached is false and fewer rows are shown than stats.sessionCount. FlowEmitter starts each reload with endReached = false. CacheSyncJob, after appending, clears hydrating and sets endReached when the page is shorter than store.limit. The copy(items) helper goes, so CacheSyncJob uses the named copy. FunctionAdapter's doc should list 8 as made. Tests should pin down three things. A full page keeps the load line. A short page removes it. A filter change resets endReached.